The Robolectric start launcher brings up only the stub weather server before it launches MainActivity. The app now asks a sky-detection server to find the sky in photos, so a launch has no sky server to reach. The launcher should also run a local stub sky server on loopback and point the app at it for the whole run, so that sky detection works in launched sessions the way weather does.

Today StartLauncher starts a WeatherServer, sets YoServer.serverUrl to the address that start() returns, builds MainActivity, waits for the load, dumps the view and GL trees, and stops the server in a finally block. The sky-detection client reads its base address from SkyMaskServer.url. That value starts from the "yo.skymask.url" system property, and when it is null detection fails as a connection error. So in a plain launcher run, any sky detection fails.

I'll mirror the weather setup. I create a SkyServer next to the weather server, set SkyMaskServer.url from sky.start() before the activity is built, and stop it in the same finally. I could reuse SkyServerRule, but this launcher manages its server by hand inside one test, so inline code fits better. One edge case: if server.stop() throws, sky.stop() never runs. That is probably acceptable for a one-shot launcher. Unlike the rule, I don't reset the url afterwards, because the process ends. To check it, I run the launcher and confirm that startup still completes.